The test suite has two identical copies of the helper that gathers the visible, non-empty texts under a view, one in AboutTest and one in Start. Other tests import whichever copy they happen to know about. Keep one shared copy that every test uses, so the texts are collected the same way everywhere.

Today AboutTest.texts and Start.texts walk a view tree the same way. They add the text of every TextView whose text is not empty, then recurse into the children of each ViewGroup in order. CollectionTest calls the AboutTest copy. ProTest, FavoriteTest and PhotoScreensTest call the Start copy. Start is a runner that prints what is on screen, not a test utility, so the other tests should not depend on it. I also want to change its output to read drawer names from the drawer adapter, which would leave its helper serving only other classes.

TestHost already holds shared helpers such as waitFor, so the one public copy goes there with the same behaviour. Every caller then moves to TestHost.texts, and both old copies are deleted along with their now-unused imports. Nothing checks the helper directly. The ordered list of rows AboutTest already asserts is enough to catch a change in behaviour.